When a playlist fails to load, the service leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING. Separately, cancelling playlist expansion should end handling right after the cancellation is reported. It should not carry on with the rest of the request.

In loadPlaylist, the loader's outcome is checked only on the success path, when it is neither cancelled nor failed. Any other outcome falls through and leaves the status unchanged. For a cancel that is intended, and the comment says so. For a failure, though, the status stays at LOADING when the call comes from onHandleIntent. The PLAYLIST_NOT_LOADED broadcast then puts that status name in its STATUS extra, which is why its comment lists "still LOADING" as a possible value. The fix is to add a branch for loader.hasFailed() that sets ERROR_LOADING. That enum value already exists and is already one of the documented outcomes. A cancelled load should still leave the status alone, so I check hasFailed explicitly rather than using a bare else. Both comments need updating: a failure now yields ERROR_LOADING, and the not-loaded broadcast no longer carries LOADING.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError. It then only sets success to false and keeps going. Whatever follows probably acts on success, and could send a second notification or overwrite the cancelled status, so I'll check that code. Returning straight away keeps CANCELLED_EXPANDING as the final status and the error broadcast as the only one sent. With the early return, the success = false assignment is no longer needed.

Tests should cover three cases. A failing loader should give ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING.